The keep-alive switch on the Shizuku page goes through a task that no longer builds. The same task also carries a push-sync path that depends on PushSync and PresenceFeatures, which the build cannot resolve. Its keep-alive step also calls an unqualified armKeepAlive that probably resolves to nothing. I want the keep-alive path to build and work as before: whitelist the package, then arm Shizuku's keep-alive watchdog so the presence service comes back when the app's process dies. The push-sync kind should fail loudly instead of dragging unresolved code into the build.

Today the task's invoke picks by kind. Kind 0 runs applyDeviceIdleWhitelist, and any other kind runs applyPushSync. applyPushSync reads PresenceFeatures.allKeys, calls PushSync.apply on Dispatchers.IO and shows a toast on failure. As far as I can tell, nothing in the build defines PushSync, so that method alone breaks compilation. On enable, applyDeviceIdleWhitelist runs three Shizuku commands: the appops RUN_ANY_IN_BACKGROUND allow, the deviceidle whitelist add and the standby bucket set to active. It then calls armKeepAlive(pkg, context). No armKeepAlive is reachable from here, so the watchdog never actually gets armed.

I am dropping applyPushSync and its imports (Toast, PushSync, PresenceFeatures, Dispatchers, withContext) rather than stubbing PushSync. A stub would quietly report success for a feature that does nothing. Instead, a non-zero kind throws an IllegalStateException whose message names the kind and points at BackgroundWhitelistTaskMerged. This turns a wrong construction into a visible failure rather than a silent no-op. For the watchdog I am putting armKeepAlive on ShizukuComponents, next to the page's other helpers. It wraps ShizukuManager.startKeepAliveWatchdog with a foreground-service start of CustomRpcService, a pidof check and a 60_000 ms interval. Those command choices are a guess from the watchdog's contract, so they still need checking against how the watchdog is used elsewhere.

The disable branch stays as it is: it stops the watchdog first, then removes the package from the deviceidle whitelist. Callers that build this task with a kind other than 0 still need a look, because they would now throw. A test should pin down three things. First, kind 0 with enable runs the three commands and then arms the watchdog for the package. Second, kind 0 with disable stops the watchdog before the whitelist removal. Third, any other kind throws with the kind in the message.